The change-password screen's result handler, like several other screens in the driver app, switches on bare integers such as 1001, 1002, 1005 and 4, and the offline path sends a bare 4. Nobody can tell what these numbers mean without reading the network thread, and a mistyped code fails with no error. The result codes should be named from the project's shared constants so each handler shows what it handles. Behaviour on success, failure, session timeout and offline must stay exactly as it is now.

In ChangePwdActivity, mHandler2 calls CommonMethod on every message and then switches on msg.what. 1001 casts msg.obj to GetChangePasswordData and calls finshRegister. 1002 toasts msg.obj if present. 1005 toasts and goes to DriverLoginActivity. The offline branch sends an empty message with what 4, which reaches the default branch with a null obj, so only the progress dialog closes. The same literals appear in AddOilListActivity, OrderDetailActivity, UserMatrixFragment and SearchFragment, so I am changing all of them together rather than only this screen.

The project already has com.brinevan.logistics.util.Constants, and other screens use it for NET_NOT_CONNECTED. That makes it the place for the codes: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, MSG_NET_NOT_CONNECTED, and MSG_EXCEPTION for the 2 that UserMatrixFragment handles. I keep the existing TOCKEN spelling in that name because it is probably referenced elsewhere. Separate constants in each activity would spread the duplication further. Java case labels need compile-time constants, so every value has to be a static final int. Each value must equal the old literal (1001, 1002, 1005, 4, 2), because GetDataThread presumably still sends those numbers. I still need to check whether the thread itself uses the literals or the constants. If MSG_NET_NOT_CONNECTED ever collided with a handled code, the offline path would stop falling to default here. This file needs a new import of Constants, and its Javadoc should name the constants instead of the numbers.

No logic changes, so a test should confirm that the old and new code send and receive identical what values. It should also check that ChangePwdActivity still shows no toast when offline and still goes to login on a session timeout.